On the youth form, choosing a district should fill the police station dropdown with that district's stations. Today the form's view model has no request or result holder for police stations, so the district pick cannot load them. The station list should arrive where the form can observe it, and any failure should appear through the form's usual error message.

When a district is picked in the youth dialog, the spinner listener shows the loader and then calls loadPoliceStations on viewModel.repository, passing responseData and messageData. But in YouthFormViewModel, repository is a YouthSyncHandler built for the sync, and the class defines neither holder. The call therefore points at the wrong handler and at fields this view model lacks. I could add police station loading to YouthSyncHandler. That would mix two concerns, though, because app.network.ResponseHandler probably already has the list_police_station request. So I'll give the view model its own ResponseHandler, policeStationRepository, built from the same application, and add a policeStationsLiveData holder for the station list.

Failures go to errorLiveData. That is the same object as error, so police station errors share a stream with sync errors. The listener call has to move to the new handler, with the arguments in order: errorLiveData first, then policeStationsLiveData, then the district id. I still need to check that the dialog observes policeStationsLiveData, fills the dropdown from it and hides the loader. A test should pin down three things: picking a district requests that district's id, a successful reply lands in policeStationsLiveData, and a failure lands in errorLiveData.